The PMS event and affair status filters ("all", "SERVICE_EVENT_STATUS_1234", "SERVICE_EVENT_STATUS_5") are typed as raw strings in the list fragments, the tab activities and the tests. A typo in any of them quietly breaks a filter. These values should have one shared, named definition.

PmsAffairListFragment defaults mStatus to the literal "all" when its arguments carry no status. PmsEventListFragment does the same. The two tab activities put "SERVICE_EVENT_STATUS_1234", "SERVICE_EVENT_STATUS_5" and "all" under KEY_EVENT_STATUS. PmsJobsTest passes "all" to requestAffairList, requestEventList, loadAffairList and loadEventList. Each of these places must match a value the manager expects, and the compiler checks none of them. I'm putting the shared constants on IPmsManager, since that interface owns the request and load methods and is the natural home for the vocabulary they accept. An enum would need the method signatures to change, and the goal here is only to name the values.

For this fragment, the change is just the import plus the mStatus default. The values themselves don't change. The unfinished, finished and all tabs must keep the same strings, so cached data and server queries behave exactly as before. The existing PmsJobsTest calls should keep passing, and they cover the "all" path. Any other literal uses, perhaps inside the manager implementation itself, still need a look.